The remote socket manager no longer fits the rest of the code. Callers expect `getInstance()` to return the manager itself, and they use it directly for `isConnected()`, `lastRequestId`, `socket`, `connected`, `callback` and `getGson().toJson(...)`. They expect the fallback listener to report failure through `onFailure()`. But the manager still presents itself as a music-item click listener and relies on helper and listener types that no longer match its callers. I want the manager's public surface to agree with how the connection, key-sending and channel-launch code uses it, so the project builds and the socket paths work again.

Today `RemoteSocketManager` implements `MusicItemClickListener`, and `getInstance()` returns that interface through a static `ExecutorHolder`. Every caller has to cast the result back to `RemoteSocketManager` before it can reach `socket`, `connected` or `lastRequestId`. The fields and helpers are typed as `LazyValue`, `DelayStore`, `FallbackListener` and `ChannelCallback`. Messages are built with `MessageHelper`, `RandomSource` and `TextJoiner`. The callers now work with `ProtocolStrings.resolve`/`newMessage`, `Random.Default`, `AppsListener.onFailure()`, `IconCallback` and a Gson instance. The cause of the breakage is that mismatch: the manager talks in one vocabulary and its callers in another.

I'll drop the listener interface entirely, since nothing in the manager's body implements click handling. `getInstance()` will become a plain synchronized lazy singleton that returns `RemoteSocketManager` and fills the existing public static `instance` field on first call. I could keep a holder object and just change its generic type. But the `instance` field is already there, and a direct null check inside a synchronized method is simpler and keeps one source of truth. Because it returns the concrete type, callers can stop casting. The existing casts stay harmless, so I don't have to touch every call site at once.

The lazies become `kotlin.Lazy`, still created through `MediaUtils.createUnsafeLazy` with the same factories. `getGson()` then returns a `Gson` cast from `gsonLazy.getValue()`, which is what `toJson` callers expect.

In `connect`, the request is built the same way, with `ProtocolStrings.resolve` in place of `MessageHelper.resolve`. On exception it still calls `disconnect()` before notifying the dispatcher. The `notifyFailed()` call becomes `connectLastDevice()`, and I still need to check that this is the right behavior on that `Dispatcher2` path.

The channel launch method takes an `IconCallback` and is renamed `sendChannelRequest` so the name says what it does. When the socket is present and connected, it stores the callback, sets `lastRequestId`, builds the message with `ProtocolStrings.newMessage`, and sends the Gson JSON. Otherwise it calls `onFailure()` on a non-null `AppsListener`. `sendKeyCommand` switches to `Random.Default.nextInt(58)` and plain string concatenation in place of `TextJoiner.join`. Its null checks on `socket` stay as they are.

A few edge cases need care. `sendKeyCommand` silently does nothing when disconnected; unlike the channel path, it has no fallback, and I'm leaving that unchanged. `connected` stays volatile, because the socket listener probably flips it from another thread. The `synchronized` on `getInstance()` keeps two threads from creating separate managers. Beyond this class, `RokuApi` and the dispatch runnables have to move to `lastRequestId`, `AppsListener`, `IconCallback` and the new protocol helpers in the same change. I also need to look for any remaining caller of the old channel-launch name, or anything that still treats the manager as a `MusicItemClickListener`.

Tests should pin down the following:
- Repeated `getInstance()` calls return the same object.
- `sendChannelRequest` while disconnected calls `onFailure()` exactly once and sends nothing.
- While connected, `sendChannelRequest` stores the callback, updates `lastRequestId`, and sends one JSON frame.
- `sendKeyCommand` sends a frame carrying the key's string form when connected, and nothing when `socket` is null.
- A failure while building the request in `connect` ends with the manager disconnected and the dispatcher's failure method called.